LeaderboardMoreEntriesForwardQuery declares its result as a generic `Data` type, which says nothing about what the response actually holds. Callers should get the concrete type that the response adapter really produces, so results are typed correctly without casts. The other GraphQL query classes need the same fix.

LeaderboardMoreEntriesForwardQuery currently implements Query<Data>, and its adapter() is typed Adapter<Data>. But the adapter it returns comes from OptionalReferenceAdapter.obj(), which probably parses into OptionalReferenceHolder. So the declared type parameter hides the real shape of the response, and any consumer has to cast or lose type information. I plan to change the Query type argument and the adapter() return type together to OptionalReferenceHolder. Keeping the two in step is what the compiler enforces, and reusing the existing adapter is the straightforward route. Writing a wrapper Data class instead would only add another layer.

The same mismatch shows up across the sibling query classes, such as NgpPlayersPresenceQuery, CurrentPlayerQuery and GameDetailPageQuery. Each of them should be moved to the concrete type its adapter yields. Call sites that execute these queries and read `.data` probably still expect Data, so they need a look. document(), serializeVariables and rootField keep their current behaviour. A test should parse a sample response through adapter() and check that it yields an OptionalReferenceHolder without any cast.